The list adapters still format timestamps through the `unnamed.TimeUtils` helper, which sits outside the project's own package. Favourite rows should come from the project's common time utility and keep showing date plus hours and minutes, so there is one consistent place that decides how times look.

Right now FavoriteListAdapter binds `information.time` through `TimeUtils.formatTime`, from the `unnamed` package, and the inline comment points out that it differs from the `formatDate` used for comments. The comment and balance-history adapters also go through `unnamed.TimeUtils`. The goal is to move all of them to `com.dorlera.automobile.common.util.TimeTools`. It is a Kotlin object, so Java reaches it through `INSTANCE`. Its `formatTime` takes an explicit pattern, which makes each row's format visible at the call site instead of hidden behind differently named helpers. For favourites I pass "yyyy-MM-dd HH:mm". I assume that matches what the old `formatTime` printed, but I still need to check, including whether the time-unit convention of `information.time` (seconds or milliseconds) is handled the same way.

The comment adapter gets "yyyy-MM-dd" and balance history uses `formatCurrentTime`. The inline comments that still name TimeUtils will be out of date and should be updated. A test should pin down that a known timestamp renders as the expected string for each pattern.